NumberUtils has several names for the same string-to-int conversion: toInt and safeToInt both just call parseInt. This makes callers look like they behave differently when they don't. The duplicate names should go, with every caller using one parser, and tap handling and match logic should work exactly as before.

In NumberUtils, toInt and safeToInt are thin wrappers that forward to parseInt and return 0 when the text is not a number. The name "safeToInt" suggests extra protection beyond toInt, but both are identical. Only the Int aliases are being removed here. toDouble still wraps parseDouble, and I'm not touching it. In this view holder, UserSpanListener and GroupSpanListener call safeToInt on the span tag. Each treats 0 as "no id" through takeIf and then either sets the filter or selects the tab. Calling parseInt directly keeps that behaviour unchanged, since the alias only forwarded the call.

I'm deleting the aliases rather than deprecating them, so every caller has to switch. That includes MatchListManager, RechargeActivity and Zq_FenXi_CornerDetail, and probably other call sites that still need a search. Zq_FenXi_CornerDetail calls toInt on dataType, so I need to confirm that parseInt accepts that argument type. A test should check that a non-numeric tag and the tag "0" are both ignored, and that a numeric tag reaches setFilter or selectTab.